When the gradient color chooser is open on the text editor screen and the screen is re-created, for example on rotation, picking colors afterwards does nothing. The chosen gradient never reaches the text. The answer should be applied to the editor whether or not the screen was re-created in the meantime, so a user's color choice is never silently lost. The quotes editor's gradient picker has the same problem.

Right now openCollageChooser creates a CollageSelectDialog, commits it through the Router, and then hands it an anonymous CollageSelectListener. That listener captures the current activity instance and exists only as a field set on this particular dialog object. When the screen is re-created, the fragment is rebuilt but that listener is not carried over. The chooser then has nobody to report to, or at best the destroyed activity. So the user's colors never update selectedColors or gradientIndex, and applyGradientFromChooser never runs.

I'll have TextEditorActivity implement CollageSelectDialog.CollageSelectListener itself and move the body of the anonymous class into an onCollageSelected method, unchanged. It still shows the select_colors_prompt message for a null or empty list and otherwise stores the colors and index and applies them. openCollageChooser then passes this. The point is that a re-created chooser can find the hosting activity as its listener. Whether the dialog actually looks up its host on re-attach still needs checking in CollageSelectDialog, probably in onAttach, and I'll confirm that there. QuotesEditorActivity gets the same treatment. A test should open the chooser, re-create the activity, select colors, and assert the gradient is applied. It should also cover the empty-selection path showing the prompt.